The sell-my-phone screen now shows the accept and decline buttons inside the offer's details, which open only after tapping "Show more". The instrumented tests still click those buttons directly, without opening the details or checking that the buttons can be seen. So they no longer test what a user actually does. The tests should follow the real flow: open the details, confirm each button is visible and correctly labelled, then check that the right status is sent. The terms-and-submit check should also wait until those controls are visible.

Right now acceptAndDeclineSendTheStatusAndReload opens the fragment and calls performClick on the accept_button or decline_button AppButton straight away. Then it waits for vm.status to reach OFFER_ACCEPTED or OFFER_DECLINED and checks that the server offer holds status 5 or 4. A click on a hidden view still runs its listener, so the test can pass even if the buttons are never shown. That is exactly the gap now that they sit behind "Show more".

I reach the toggle through the layout, not through a new id. The details block is the parent of binding.offerDetail, and the "Show more" AppButton is its previous sibling in the same ViewGroup. I click that, wait until the target button isShown, assert its text equals R.string.sell_accept or R.string.sell_decline, and only then click it. There is one catch in the loop. After the first round the offer is stored as accepted, so the second open would reload into the accepted state and never show the buttons. Before each round I therefore reset every server offer with the finished report's id back to status 0, inside synchronized(server). This needs the report that Backend.finishedTest returns, so I keep it. I also need an import for android.view.View.

The terms test finds terms_checkbox and the submit button two children after it. It then checks right away that submit is disabled. If those controls appear only after the screen settles into the accepted state, that check races the layout. So I wait until both terms and submit are shown before asserting. Together, the tests should pin down that the buttons are visible once the details are expanded, that their labels are correct, and that each one sends status 5 or 4.